The course-material section holder goes by two different names. The content adapter builds `CourseMaterialViewHolder` for view type 4, and the course enroll navigator builds `MaterialCourseViewHolder` for its material row. Both take the same constructor shape. The two screens that show a course's sections should use one consistently named holder, called the same way other section holders such as the review and instructor sections are named. That keeps the course screens easier to follow and maintain.

In this adapter, `onCreateViewHolder` maps view type 4 to `CourseMaterialViewHolder`. It passes the parent context, a view inflated from `vh_information_recyclerview`, `mDataManager`, `mCourse`, five margin values, `isLastItemPadded` and `materialFileClickListener`. The enroll navigator's `TYPE_MATERIAL` branch inflates the same layout but builds `MaterialCourseViewHolder` with its own arguments: counts, `isEnrolled` and the same listener. Two names for what is meant to be one course-section holder in the same package make the code hard to follow. The sibling holders here already use a section-style name, for example `ReviewSectionHolder` and `InstructorSectionViewHolder`. So I am settling on `CourseSectionHolder` and pointing both the import and the type-4 construction at it.

I keep the constructor arguments exactly as they are, so the call changes by name only. I still need to check that `CourseSectionHolder`'s primary constructor accepts both argument sets: this adapter passes margins and a padding flag, while the navigator passes counts and an enrolled flag. Those are probably all ints plus a boolean, but the parameter meanings differ, and I need to confirm that in the holder itself. Every other reference to the old class names across the project has to move as well, or the build breaks. A quick check should confirm that view type 4 still inflates and binds the course material list, and that file clicks still reach `materialFileClickListener`.